In the confirm-order adapter, the discount label repeats the null/empty fallback for the delivery discount, even though that defaulted value is already computed just above. This redundancy makes the binding harder to read and risks the two copies drifting apart. The displayed value should stay exactly the same.

In the bind for ConfirmOrderAdapter, `delmoney` is already set to "0" when `bean.getDelmoney()` is empty, and to the bean's value otherwise. The line that sets `tv_item_mj_price` then repeats that same `TextUtils.isEmpty` ternary inline instead of using the variable. That means the getter is called again, and there are two copies of the defaulting rule. If one copy is later changed, say to treat whitespace as empty or to use a different default, the label could drift from whatever else uses `delmoney`. Passing `delmoney` to `Constans.formatPrice` produces the same string in every case: an empty or null value still becomes "0", and any other value passes through unchanged.

The sibling adapter, ConfirmOrderNewsAdapter, has the same pattern and gets the same cleanup. There it reuses `b` instead of recomputing `money - delmoney`. No other changes are needed. A test should check that "-¥" plus the formatted price shows "0" for an empty discount and the bean's value otherwise.